In the cancelled-order list, the attachment area of a child row shows wrong content after scrolling or expanding other groups. A recycled row keeps image views visible from an earlier delivery. It can also still say "暂无附件" even though the current delivery has images. Each child row should show only its own delivery's attachments, with the correct title, no matter which row the view was reused from.

Right now the three attachment ImageViews in the child holder are set to GONE only when the convertView is first inflated. After that, bindChildView only ever makes them VISIBLE for indices 0 to 2 of cancleInfo.dc_img. A recycled view from a delivery with three images, reused for one with a single image, keeps showing the stale second and third images. The title has the same problem. When dc_img is null or empty, cancle_order_image_title is set to "暂無附件"-style text, "暂无附件", but nothing ever sets it back. Once a view has shown that, every later delivery bound to the same view keeps it.

I reset state on every bind rather than dropping view recycling, so the adapter keeps its reuse. Each bind first hides all three image views, then shows only the ones for the current list. For the title, I want the text the layout gives it when inflated, and I'd rather not hardcode a second copy of that string. So at inflate time I store the original text in the title view's tag and restore it from the tag when images exist. The tag on that view must not be used for anything else, which still needs a check. A test should bind a child with three images, then rebind the same view with one image and then with none. It should assert that the visibility of each ImageView and the title text match the current data each time, including going from empty back to non-empty.